The news screen builds each featured card and list row with its read flag through a separate read-state helper on the news item model. That helper duplicates the model's own copy operation and is going away. Both places must keep compiling and must show read and unread items exactly as they do now.

Today the lambda calls NewsItemUiModel.withReadState(news, read) in two branches. One result goes straight into NewsSlideShowKt.NewsFeaturedCard. The other becomes the article for the padded row, the one whose bottom padding depends on lastItem. The model is getting a single copy-style operation that takes the same two arguments, so I'm pointing both call sites at NewsItemUiModel.copy(news, read). I could keep withReadState as a thin wrapper around it, but then the model would have two names for one thing and callers could drift apart. I need to check in the model that copy takes its arguments in the same order and sets the same read field that withReadState set.

The click wiring stays as it is. ClickActionLambda and the handler comment both still refer to the original news and onClick, not to the copied model, and that is intended. A test should show a read item rendering as read, and an unread one as unread, in both the featured card and the list row. It should also check that clicking either one still reports the right item.